In the schedule edit popup, picking a begin or end time does not re-check the time order right away. The fields only turn red, and commit only gets blocked or allowed again, after a list popup such as the job or name picker closes. So after fixing a bad range with the time picker, the fields can stay red and commit can stay blocked. After making the range bad, commit can stay allowed. The check should run the moment a time is picked, so the colour and commit state always match the times shown.

Today the time-order validation is written inline inside the dismiss callback that the list popup in SchedulePopWindow registers. It sits next to the line that makes the content view visible again. It only applies when `way != WAY_BY_TIME`. It trims both `mTvContents` texts and compares them as strings, relying on zero-padded "HH:mm" ordering. Only a strictly smaller begin time sets `commitAble` to true and restores `R.color.pop_content_text`. Otherwise `commitAble` goes false and both fields turn `R.color.Red`. The time-pick listener formats the chosen time, turns ":01" into ":30", sets the text and returns, and never validates.

So the stale state comes from the check living only in the list dismiss path. I could copy the block into the time listener. A better way is to move it into one private method, `checkTimeOrder`, and call it from both places. That keeps a single definition of what counts as valid. The dismiss callback keeps calling it before showing the content view again, so that path behaves as it does now.

Edge cases stay as they are: equal times count as invalid, and two empty fields compare equal and are also invalid. The `WAY_BY_TIME` guard still skips the check in that mode. There the time listener will call the method but change nothing. I call it after `tv.setText(time)` so the new value is what gets compared. One thing I still need to look at is whether `mTvContents[0]` and `[1]` are really the begin and end fields in every mode that uses the picker.

A test should pick a begin time later than the end time and, with no list popup involved, assert that both fields are red and commit is blocked. It should then pick a valid end time and assert the normal colour returns and commit works. Alongside this, the presenter reloads the day after a save, and the tests now wait for that reload instead of polling.